When a device's settings icon is tapped, its options menu opens with Rename, Delete device and Access password at the top, ahead of all the configuration screens. Users reach for the configuration entries far more often, and keeping Delete at the top makes it easy to hit by mistake. The menu should list the configuration screens first and put Rename, Delete device and Access password at the bottom. Every entry must still open the same screen, and Delete must still ask before acting.

The options menu comes from two parallel arrays in Main. OPTIONS holds the label string ids and OPTION_SCREENS holds the activity each label opens, matched by index. Delete has a null screen because it asks for confirmation instead of opening an activity. Right now rename, delet_device and str_access_pwd sit in the first three slots, paired with ConfigOptions, null and SetAccessPwd. I move those three pairs to the end of both arrays in the same order and leave the rest of the sequence, from str_Lan_config through video, as it is. Moving them together in both arrays keeps each label paired with its screen.

The risk is index coupling. If the click handler or any other code looks for delete by a fixed position such as index 1, moving delete would silently break it. The handler should detect delete by its null screen or by the R.string.delet_device id instead. I still need to check how the menu click is handled and fix any hard-coded index, because nothing else here changes with it. A test should open the menu and confirm the order. It should also confirm that Rename still launches ConfigOptions, that Access password launches SetAccessPwd, and that Delete still asks first. Finally it should check that both arrays have the same length.